The folder track list screen no longer builds against the reworked grid and selection contracts that the other list screens, such as search results, metadata select and folder select, now implement. The old property overrides, adapter calls and shared utility helpers it relies on are gone or renamed. The screen should again satisfy the current grid, paging and selection interfaces. Paging, span handling, selection, the quick-nav list and the scroll reset on reload must behave as before, because this is the main way users browse a folder's tracks.

Right now TrackListFragment overrides members that its interfaces no longer declare: listAdapter, gridLayoutManager, mainStatusBar, spanState and selectionListener as properties, plus showProgress, hideProgress and selectItem. It calls adapter methods that have changed: items.submitList, onItemChanged and onClose on the selection owner, and bindChecked, eventRelay and release on the quick-nav adapter. It also uses helpers such as changeSpanCount, updateItemCount, completeStreams and setupAdapter, and the AppUtils/subscribeSink pair. The sibling fragments have already moved to function-style accessors like getAdapter, getLayoutManager, getSpanState and setSelectionState. Their shared behaviour now comes from static helper objects, and this fragment has to follow the same shape.

Most of the work is mechanical, but a few points need care. Once I add getAdapter() as a function override, the public var adapter produces a JVM getter with the same name, so the two clash. I will rename the property's getter with @get:JvmName("getTrackListAdapter") and keep the Kotlin name adapter, so call sites inside the file stay readable. spanState becomes private, which means it gets no generated getter, so it cannot collide with getSpanState. Members the interfaces dropped lose their override modifier. I keep them in the class and do not delete them, because something outside this file may still call showProgress or hideProgress, and that needs a look. The dispatchUpdatesTo call probably needs an explicit RecyclerView.Adapter<*> cast to pick the adapter overload.

For the interface methods that now have no default body, such as toggleSelection, clearSelection, setSpanCount, clearLayoutState, applySpanCount, storeSpanCount, setFastScrollEnabled, bindPagedAdapter and setListAdapter, I delegate to GridScreen.GridScreenHelper and SelectionHost.SelectionHelper. The other fragments already use these. I could copy the logic into the fragment, but then this screen would drift from its siblings, and these helpers are meant to be the single place that logic lives. updateList moves to PlaylistController.PlaylistHelper for the same reason. The old T0() call on the layout manager becomes scrollToPosition(0), which states the intent plainly.

The reload path in onTracksLoaded must keep its ordering. When needsScroll is true or no adapter exists yet, it builds a fresh TrackListAdapter. If an old adapter existed, it first clears layout state, completes subjectHolder and replaces it before binding. Without that step the new adapter would bind to a completed subject. bindAdapter and onDestroyView still use subjectHolder!!, so setupContent must still create it before any binding. For the quick-nav list, I create new click and long-click subjects each time the presenter is attached. The click subject is subscribed to onNavigateBack and tied to AndroidLifecycleScopeProvider.from(viewLifecycleOwner), so the subscription ends with the view. Only the click subject gets a subscriber. The nearby comment still says scopeProvider, so I should check whether it needs updating. onDestroyView calls completeObservers on the quick-nav adapter and then completes the subject.

Selection mapping changes too. onItemChanged now calls select(position) and onClose calls clearSelection() on the selection owner, which is now the SelectableAdapter type under an alias. I need to confirm that select matches the old onItemChanged meaning and is not a toggle.

Tests should check four things. A reload with needsScroll completes the old subject, binds a new adapter to a fresh one and scrolls to the top, while a reload without it just submits the list to the existing asyncDiffer. A quick-nav click reaches onNavigateBack and stops after the view is destroyed. onItemChanged and onClose drive selection. From Java, getAdapter() returns the track adapter and not the renamed property getter.